The date formatter object is meant to hold small formatting helpers, but it also reads the student's goal subscriptions from the shared preferences. It answers goal names under many alias names, whether a goal is subscribed, active or expired, and, through a nested object, whether the pitch should show. A formatting utility should not depend on stored subscription state. That coupling makes it hard to reason about and hard to test. The formatter should keep only real formatting work: goal links, dates, pixel sizes, validity texts and the offer countdown. It should have no dependency on preferences or goal subscription data.

Today `DateFormatter` has a private `goalSub` that looks up `MySharedPreferences.getGoalSubData(goalId)` and returns null for a null or empty id. On top of it sit `getGoalName`, which picks the English title or else the first title and returns empty for an unknown goal. It also has six aliases that all return `getGoalName`: `getGoalTitle`, `formatGoalName`, `formatProductName`, `format`, `getDomainName` and `getSeriesCategory`. Then come `isGoalSubscribed`, `isGoalActive`, `isGoalExpired`, and a nested object literally named `Companion` holding `isJalvoZa`, whose name is unclear. It returns true when there is no subscription. None of this is formatting. It is subscription state, and it is the only reason the file imports `GoalSubData` and `MySharedPreferences`.

I am removing that whole block and both imports rather than tidying it in place. Keeping any of it means keeping the preferences dependency, and trimming the aliases would still leave subscription logic in a formatter. `getGoalLink` stays. It only joins `GOAL_LINK_PREFIX` with the id, or with an empty string for a null id, and needs no stored state. I am also updating the object's doc comment so it lists links, dates, pixel sizes, validity texts and the countdown. The pixel, date and countdown helpers further down are unaffected.

The risk is the callers. Kotlin and Java code probably calls these names, including Java code going through `DateFormatter.Companion.isJalvoZa`, because the nested object is not a real companion. Every use of the removed functions still needs a look. Each one has to be pointed at whatever code owns goal subscriptions, or else it will fail to compile. The same behaviour must be kept: English title first, empty name for an unknown goal, and "expired" and "show pitch" meaning no stored subscription. A test should pin down that `getGoalLink` still yields the prefix plus the id, and only the prefix for null. The remaining helpers should work with no preferences set up.